Across the settings dialogs and fragments, every view lookup is still written with an explicit cast, such as (TextView) or (SeekBar) in front of findViewById. Modern AndroidX and compileSdk levels make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters otherwise simple setup code. The lookups in the talking settings dialog, and in the other screens built the same way, should read without casts. Behaviour must not change at all: the same views are found, and the same preferences drive their initial state.

In TalkingSettingsDialog the view setup looks up each widget from rootView and casts it by hand. The widgets are talkingAfterText, talkingAfterSeekBar, intervalText, intervalSeekBar, sayTimeCheckBox, sayLabelCheckBox, onlyEnglishCheckBox and onlyEnglishHint. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned. So each cast is a no-op that only produces "redundant cast" warnings. The same pattern runs through SnoozeSettingsFragment, LaunchTimeFragment and YouTubeSearchDialog, including the ViewHolder inside the latter's adapter. Cleaning only one file would leave the warning noise mostly intact, so I'm treating this as a sweep across those screens.

The simplest approach is to delete the cast and keep the assignment to the typed field. That keeps inference well-defined because the left-hand side always gives the type. I'm not switching to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and it risks behaviour differences, when the goal is just to quiet the redundant casts. I also leave the ordering alone. For example, updateTalkingAfterText and updateIntervalText still run before or around setProgress as they do now. The seek bar progress offsets also stay the same: minus 3 for talking-after, divided by 3 minus 1 for the interval. Changing evaluation order isn't part of this.

There is one edge case. Inference only works where the result is assigned to, or passed as, a concrete type. A lookup used inline in an expression that calls a subclass method would still need an explicit type. So in every spot I touch I should check that the receiving field's declared type matches the widget's real class. If a field is declared more broadly than the old cast, dropping the cast could change what compiles. The minimum SDK or AndroidX dependency also probably needs a look to confirm the generic signature is what's actually being compiled against.

Testing is mostly compile-time. The project should build with no new warnings and no ClassCastException paths introduced. A quick instrumented or manual check of each screen should confirm that the seek bars and checkboxes still start from their stored preference values. Examples are startTalkingAfter defaulting to 5 and talkingInterval defaulting to 15, and the listeners should still fire.